On the settings screen, the "change save folder" button does nothing. Tapping it should create the storage folder if it is missing and then open a browser on that folder, so the user can see where downloaded files go and pick another location. At present the option is dead, and users cannot reach it.

In `SettingsActivity`, the listener `lisBtnChangeSaveFolder` already exists. It calls `mkdirs()` on the storage path and checks that `_setting.getStoragePath()` is not an empty string, but the body of that check is empty. Also, nothing ever wires `mBtnChangeSaveFolder` to its view, so the listener never runs. The fix has two halves. In the setup code, next to the other setting buttons such as `mBtnLimited`, I bind the field to `R.id.btn_setting_save_folder` and attach the listener. Inside the non-empty branch, I start the `LocalExplorer` activity with the path passed as a "path" extra. I keep the existing empty-path guard so the explorer never opens with a blank location.

A few things still need a look. `LocalExplorer` has to be declared in the manifest, and it must actually read a "path" extra. The layout must contain `btn_setting_save_folder` as a `TextView`. The outer block also calls `getStoragePath()` once and discards the result, which is harmless. A test should confirm that tapping the button launches `LocalExplorer` with the expected path extra, and that nothing is launched when the stored path is empty.